The bookmark, history and download stores, the icon factory, the store query and the test helpers all import the reactive types through unreadable single-letter names such as w, a_2, y, z and aa. A reader cannot tell which type is a Single, a Completable or a subscriber. These signatures should name the types by what they are, so the repositories and their callers can be read and maintained without guessing.

Today BookmarkRepository returns a bare w from getBookmarksFromFolder, getFolders and isBookmark. Each method wraps a StoreQuery via w.a. The comments above these methods already say "A Single of the List of…" and "A Single of a Boolean", so w is plainly the Single type, yet the code never says so. The other files use the same letter scheme. HistoryRepository and DownloadRepository return w. IconFactory returns com.anthonycr.a.a_2 from saveIcon, which is a Completable going by its use with IconSaver, and w from loadIcon. StoreQuery implements y and casts its argument to aa, which are the single's action and subscriber. TestSupport's Result extends z.

The fix is to refer to com.anthonycr.bonsai.Single, Completable, SingleAction, SingleSubscriber and SingleOnSubscribe everywhere instead. Adding comments beside the letters would not help, because call sites would still be unclear. The methods on these types still read a(…), so I keep those call names as they are and change only the type names. All files that import the old package have to switch together, or the build breaks. Other callers probably still need a look for leftover com.anthonycr.a references. Behaviour should not change: the same SQL and the same StoreQuery kinds stay in place. The existing tests, which subscribe through TestSupport.get, should still return the same lists and booleans. That shows the renamed types are wired to the same library classes.